The parcel constructor of MGuardAuthObject depends on an unclear helper, a_2.l, imported from an android.support.v4.media package that has nothing to do with this model. Each call fills one list and hands back the next, which makes the read order hard to follow and ties a plain data class to an unrelated support package. The constructor should read its lists in the usual Android way, with each field's list and class loader visible, so the parcel layout can be checked at a glance. The field order must stay the same.

Today the constructor creates mActivityRemarks, then chains a_2.l calls. Each call takes a class, the parcel and the previous list, and returns the list that becomes the next field. The class passed to each call is the one belonging to the list being filled, not the field being returned. So the call that returns mRoutes gets MGuardCar.class because it fills mCars. Then mBases is filled with a direct readList call using MGuardBase's loader. The helper's name says nothing, its package is unrelated, and the one-step offset between class and target makes it easy to break the order the comments insist on.

I will drop the import and write each list out plainly: construct a new ArrayList, then call in.readList with that element type's class loader. The pairing then becomes mActivityRemarks through mSafes with MGuardOption, mCars with MGuardCar, mRoutes with MGuardRoute, and mDomains with MGuardDomain. The existing readList for mBases with MGuardBase stays as it is. I could keep a small private helper to cut the repetition, but the explicit pairs are what make the order reviewable, so I prefer the longer form. The sequence must still match writeToParcel exactly, and mComSetDuty still follows the lists. SetObjectContactMemberRequest.Details uses the same helper and gets the same treatment. Once no caller is left, a_2 can probably go, but I still need to check for other users.

A test should build a MGuardAuthObject with distinct, non-empty contents in every list, including cars, routes, domains and bases, plus a mComSetDuty. It should write it to a Parcel, rewind, rebuild it through CREATOR and compare every list. It should also check that lists written as empty come back empty, not null.